The UPnP classes have misleading names. The class that models a device, with its location, server name, embedded devices and service list, is called UpnpService. The class that models a single service is called UpnpService2. The service's accessor for its owning device is called getParentService. The lookup that returns a device by description URI is called getServiceByUri. Every caller, from ControlPoint to DlnaDevice, has to translate these names in their head, and that invites mistakes. I want the device and service types, and their accessors, to be named for what they actually are. Behaviour must stay exactly the same.

Today ControlPoint builds discovered devices as UpnpService instances. It walks each device's ServiceList, where every entry is a UpnpService2, and resolves each SCPDURL against the root. For eventing, subscribe builds the event URL by calling service.getParentService().getDevice().getAbsoluteURL(...). Read literally, that says "the parent service's device", but it really means the service's owning device and then that device's root, which is what resolves relative URLs. The Subscription class, find, isSubscribed and unsubscribe all hold or compare a UpnpService2. Nothing is broken at runtime. The names just describe the wrong thing, and that chain in subscribe shows how easily they mislead.

The fix is a straight rename. UpnpService becomes Device and UpnpService2 becomes Service. On the service, getParentService becomes getDevice, and on the device, getServiceByUri becomes getDeviceByUri. The device class already has a getDevice that the subscribe chain uses to climb to the root. Keeping that name would clash in meaning with the service's new getDevice, so I'm renaming it too, probably to getRootDevice, which returns the root the class already tracks in its root field. The subscribe line then reads service.getDevice().getRootDevice().getAbsoluteURL(...), which says what it does. I considered keeping the old classes as thin deprecated subclasses or wrappers so that callers migrate gradually. I'm not doing that because Java has no type aliases, so a shim would be a second real type. DeviceList, ServiceList and the `==` identity check in find would then have to cope with two kinds of objects for one concept. A clean rename across the project is simpler and leaves one name per concept.

On edge cases, this rename must not change behaviour. DlnaDevice.bindDevice calls service.setDevice(this) on every service, including those of embedded devices. So for local devices, getDevice returns the root, and getRootDevice on the root should return itself. The resolved event URL comes out the same as before. For discovered devices, the embedded-device constructor still receives the root, so embedded services reach the same root through getRootDevice. getService keeps its prefix match on type or id across all nested services, and getDeviceByUri keeps the same recursive search on the description path.

Beyond this file, DlnaDevice has to change its superclass, imports and method signatures. The same goes for getService, isSupportedDevice and bindDevice. DeviceList, ServiceList, UpnpDevice, the DeviceRepository, DeviceListener and every other caller of getParentService, getServiceByUri or the device's old getDevice still need a look. Log names and doc comments should follow the new names, such as the SCPDURL note pointing to Device.getAbsoluteURL.

Tests should pin down that behaviour stays the same. Subscribing to a service of an embedded device should produce an event URL resolved against the root's location. getDeviceByUri should find an embedded device by its description path and return null when no device matches. getService should match by type prefix and by id prefix across nested devices. Services bound through setDevice should report the root as their device. The project also needs to compile with no remaining references to the old names.